The settings screen, like several other screens, clutters its calls with explicit upcasts that the compiler already infers. It casts to Function0 when building school grid items and to TypeToken when resolving the presenter from Kodein, and it imports those types only for the casts. This noise should go, so the code reads plainly and carries no unused imports. Behaviour must stay exactly the same.

In SettingsFragment, the school picker builds each GridDialogBuilder.Item.GridItem with `(Function0)(new SchoolSelectAction(it, this))`. createSettingsPresenter calls `getKodein().Instance((TypeToken)(new TypeReference<SettingsPresenter>() { }), null)`. Both casts are upcasts. SchoolSelectAction is probably a Function0 implementation, since the cast compiles and other screens pass similar classes straight to lazy. TypeReference is presumably a TypeToken subtype. Java widens these arguments on its own, so the casts only add noise and are the sole reason the TypeToken and Function0 imports exist.

I'll drop the casts and both imports, and keep the TypeReference import because the anonymous subclass still uses it. Overload resolution should not change: GridItem and Instance each take one parameter at that position, and widening picks the same target. The same cleanup runs through HomeActivity, EnglishTitlesFragment, EvaluaInfoFragment and CentersFragment, and other files probably need a look too. There are no runtime edge cases, since upcasts emit no checks. The check is that the project still compiles. Existing tests that open the school dialog and resolve the presenter should still pass. Picking a school should still trigger its select action, and setView should still receive the fragment.